In the APK install helper, the Android N version check spells out the fully qualified android.os.Build.VERSION_CODES.N, while the left side of the same comparison already uses the short Build name. The check should be written consistently and readably, with no change to install behaviour.

The install routine compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N to decide whether to build a content Uri through FileProvider. The short Build name on the left side probably resolves through an import of android.os.Build, which I still need to confirm in the imports. If so, the fully qualified form on the right is redundant and just makes the line inconsistent. I will use Build.VERSION_CODES.N so both sides match. The constant is the same, so the branch, the FileProvider authority string and the permission grant all behave exactly as before.

The one risk is a different class named Build shadowing the import. Checking the import list settles that. No other code needs to change. A test is hardly needed, but a quick install run on devices on either side of API N would confirm that each still takes its expected path.